The shared write-screen test steps are not enough for the next tests. I want to cover opening a diary that was saved earlier: it should be tapped in the diary tab's list, edited, and the result checked in Room. Right now there is no step for putting an earlier diary in the database, reading it back, or tapping its row in the list, even when that row is off screen. The database code lives privately inside the existing write test. Also, clicks and typing only idle the main looper, so Room's work on background threads may not finish before a test checks the result.

Today the write steps object covers only the write screen. `click` idles the main looper for 600 ms, clicks, and idles again. `type` sets the text and idles. The diary test builds its own connection with `Room.databaseBuilder` on `DiaryDatabase.DATABASE_NAME` and has a private `diaries()` helper that maps rows through `DiaryMapper`. The tests I plan next, for opening a stored diary and editing it, need that same database access, plus a way to seed a diary before the app starts and to tap it in the list. Copying the builder and mapper code into each test class would spread the same details around, so they belong in the shared steps.

Timing is the deeper problem. Idling the main looper advances Robolectric's clock, but Room runs queries and inserts on its own executor threads. Their results only post back to the main thread after they finish in real time. One long idle can pass before the background insert or query returns, and then the UI or the stored state is stale. I'll replace the single idle with a `settle()` that loops six times: idle 100 ms, then sleep 20 ms of real time. That still passes 600 ms of looper time overall but gives Room's threads a chance between steps. Both `click` and `type` will use it. This is a fixed heuristic, not a guarantee. Where a test needs a definite condition, I'll keep using `AppLaunch.runUntil` instead of adding more sleep.

For opening a diary, I'll look the title up in the `DiaryAdapter`'s `currentList` and wait until it appears. The list loads asynchronously, so the wait is needed. On the test screen size the row may not be laid out, so I'll call `scrollToPosition` and then wait until `findViewHolderForAdapterPosition` returns a holder. Only then can I click its `itemLayout`. The step returns the write screen through the existing `writeScreen` helper. If the title never shows up, `runUntil` presumably fails the test rather than hanging, but that needs a look.

Seeding goes through the DAO. I'll build a `Diary` with a single text item from `DiaryContentItem.newDiaryEditTextItem`, an empty `DiaryTag` and a default `DiaryStyle`, map it with `mapToEntity`, and insert it inside `runBlocking`. The `DiaryContent` constructor takes the item list, a number, and an id string. I'll give it `1_000` and an id built from the title so each seeded diary is distinct. I should check what those two arguments mean in `DiaryContent` before relying on them. The database step opens a second connection to the same named file the app's Room module opens. Because both connections point at the same file, a seeded row is visible to the app. Each test's teardown must still close it, as the existing test already does.

Elsewhere, the existing diary test switches its setup to the shared `database()` and reads through `stored(db)`, dropping its private helper and the imports that only its old setup and that helper used. I'll also import `TextView` properly in the steps and stop using the fully qualified name in `texts`.

The tests built on this should pin down a few things. A seeded diary shows up in the diary tab and opens on the write screen with its title and text. Edits saved from there change the same row rather than adding a new one. The existing write test must still pass with `settle()` in place of the plain idles.